When a video ad finishes and loops, its tracking keeps polling after the first play ends, so quartile beacons may fire again on every loop. Each beacon should go out once per ad; the looping itself should continue.

Right now setPlayVideoURL starts a polling thread on preparation, and I take the `running` flag to be what keeps it going. The completion listener only calls mp.start() to loop the video. That call does not prepare the player again, and `running` is never cleared. So the poller probably keeps watching the position through every loop and can report quartiles again. I considered stopping the thread some other way, or stopping playback on completion. But the flag already exists, and looping is wanted. The smallest fix is to set `running = false` in onCompletion before mp.start(). Later loops then play without tracking. I still need to check whether `running` is volatile, so the polling thread sees the write.

I also need to fix the comment in Mute. It describes -100 as a plain volume step, which is misleading. That value is AudioManager.ADJUST_MUTE, and the 100 in unMute is ADJUST_UNMUTE. I should update the Javadoc too, so it says completion ends the polling.

A test should play the video to completion, let it loop, and then assert that the first-quartile beacon was requested exactly once.